Two screens misbehave around lifecycle and network failure. If a part-time job's detail cannot be fetched, for example because the network drops, the 报名 button does not work once the network returns. It should sign the user up and then show "取消". Also, leaving a weekend event screen does not stop its image slide show, which keeps turning pages on a screen that is gone. Both should be fixed. The job and weekend screens should stay usable while offline, and the job grid's paging, where one category holds more than a page of jobs, should be covered by tests.

In JianZhiDetailActivity, the field `type` starts out null. It only gets a value when the job's detail arrives from the server, and the 报名 click handler probably decides between signing up and cancelling by comparing against it. When the detail request fails, `type` stays null. The click then probably either throws on the comparison or falls into a branch that does nothing useful. The user is left with a button that cannot sign them up, even after the connection comes back.

I could add a null check in the click handler, or disable the button until the detail arrives. Giving `type` a default of "0" is simpler and matches what a missing detail means: the user has not joined, so 报名 should sign up. The button stays usable, and a later successful sign-up flips the label to "取消" as usual. I should still check that "0" is the not-joined value everywhere `type` is read.

WeekDayInfoActivity starts a `timer` that advances the ViewPager, but nothing cancels it when the activity goes away. The task keeps firing, posts page changes to a destroyed screen, and keeps the activity alive. I'll override onDestroy to cancel the timer when it isn't null, then call super. Cancelling in onPause would also work, but the slide show would then need restarting in onResume. The existing code sets it up once, so destroy is the matching place to cancel.

In JobWeekendJobsTest I want three things pinned down. First, paging in the job grid: the 家教 category has 22 jobs, so the first load should show 10, then load-more should reach 20 and then 22. The `more` helper from ReloadAfterLoadMoreTest handles this. Second, an offline scenario using TestServer.offline inside a try/finally, so the switch is always reset:
- picking a grid category shows "该区域没有兼职信息";
- opening job 3 and tapping 报名 lets the progress dialog close instead of hanging;
- rebuilding JianZhiActivity and WeekDayActivity each shows "暂无数据", via the `sees` helper from AccountJobsTest.

ShadowToast needs a reset between those two screens, so the second check really sees a fresh toast. Once back online, tapping 报名 on the same activity should end with "取消". That is exactly the null-`type` case.

Third, the slide show. I'll build WeekDayInfoActivity for event 2 with a controller and wait for the pager's adapter. Then I'll pause, stop and destroy it, and sleep past the point where the second turn would be due, about 3 s. After idling the main looper, the current item must still be 0. The edge here is timing: the sleep has to go past the timer's period, or the test passes even without the fix. 3500 ms gives some margin over 3 s.